Collection helpers such as concatenating, sorting, last-element and safe-index lookups are split across several overlapping utility classes. The range-merging step in TaskDispatcher2 should use the single shared list helper that the rest of the code uses, so the duplicate can be dropped.

Right now the range-merging block in TaskDispatcher2's run path builds one list from three sources, using CollectionUtils.concat twice: cachedRanges plus pendingRanges, then bufferedRanges, which falls back to EmptyRanges.INSTANCE when it is null. It then iterates that list sorted with CollectionUtils.sortedWith and OrderingComparator(7), and looks at the previous result through CollectionUtils.lastOrNull. Other callers, for playlist lookups, joinToString, toList and throwIndexOverflow, are moving to ListMerge, so this spot is one of the last uses of the old helper. I call ListMerge.merge in place of concat, and use ListMerge.sortedWith and ListMerge.lastOrNull. The merge rule stays the same: sorted ranges whose next start is no more than 1000 ms after the previous end are joined.

The risk is in the semantics. ListMerge.merge has to keep order and duplicates exactly like concat, and probably has to accept the EmptyRanges instance. A nonempty list could otherwise go in first. A test should feed overlapping cached, pending and null buffered ranges and check the merged output. For example, [0,5000] and [5800,9000] should give [0,9000], while [0,5000] and [6500,…] should stay apart.